Disposing a ParticleDebugRender or ParticleDebugRender04 can release the same GL program twice, which raises a GL error. ParticleDebugRender03 is not covered by the render test at all, and its clear() between levels drops shaders that the next setHeight does not rebuild, so a second level probably renders wrong. Both renderers should survive level changes and disposal without GL errors, and the test should prove it.

In ParticleDebugRender and ParticleDebugRender04, dispose() releases mShader and soilShader unconditionally. render, however, points mShader at another shader in the no-argument constructor, and soilShader at another shader in the other constructor. That shader is also released through its own field, so one program gets disposed twice. I'll key each release on waterMesh, which probably tells the two constructors apart: mShader is released only when waterMesh is null, and soilShader only when it isn't. In ParticleDebugRender03, clear() disposes soilblurShader and, when blurTargetA is null, soilShader too, then nulls soilblurShader, soilShader, waterblurShader and mShaderFreeze. For the first constructor, setHeight rebuilds only soilblurShader, so after clear the water and soil shaders are gone. Since they don't depend on the map, clear should release and null soilblurShader and return early when blurTargetA is null. Only the other constructor should tear down the rest.

The test should put ParticleDebugRender03 through the same twoLevels check as the others. It expects "water false" for this pool because of the no-argument threshold, and the same next level with error 0. Then it should assert that disposing the four other renderers leaves glGetError at zero. Errors left by earlier calls must not be blamed on dispose, so I drain the GL error queue before disposing.